The quick color row in the pull-out color picker is supposed to be capped at 7 entries once palette and recent colors are merged, and capped again after the second pass of recent colors. The cap is never applied, so the row can grow past the intended size and later extracted colors get appended beyond it. The row should hold at most 7 colors at both points.

The code builds a mutable `list` of `AvailableColor`. It merges palettes and recent colors, then calls `list.take(7)`. Later it runs a second pass of recent colors and calls `list.drop(7)`. Both calls build a new collection and the result is thrown away, so `list` is never trimmed. The comments say the intent is to limit the list to 7, and `drop(7)` would even be the opposite of that if its result were used. Because the list is never cut, extracted colors are filtered into an untrimmed list that can be longer than 7.

The subsequent code keeps appending to `list` with `filterTo`, so I need an in-place trim, not a reassignment. `if (list.size > 7) list.subList(7, list.size).clear()` does that on the mutable list and keeps the first 7 in insertion order. The guard covers lists of 7 or fewer, which stay unchanged. I'll rewrite the comments to state the limit plainly. A test should feed more than 7 combined palette and recent colors and check that exactly the first 7 remain before extracted colors are added. It should also check that a short list is left as it was.